When a page finishes loading in the plain web view and it has no title, the page-finished callback throws a NullPointerException. This happens first at the "information" title check and could happen again at the 404 check. An untitled page should just display as it is. It should not crash out of the callback, and the information-page and 404 handling for titled pages should stay as they are.

In PlainWebViewClient.onPageFinished I take view.getTitle() and call title.compareToIgnoreCase("information") on it, then later title.equals(...) against "404 Not Found" and the Japanese not-found string. A page can finish without a title, and then the first call dereferences null and throws out of the callback. Unlike InfoWebViewClient, nothing here has a try/catch around it. The 404 check would fail the same way. Wrapping everything in a try is one option, but a catch would also hide the other failures, like a short URL or a missing "infobar". I'd rather keep those visible for now. So I'll flip each comparison to call on the literal: "information".equalsIgnoreCase(title) and "404 Not Found".equals(title). A null title then simply matches nothing.

For non-null titles the behaviour stays exactly the same. I'm making the same change in InfoWebViewClient, whose 404 check sits outside its try and would also throw. I'll update the comment to state what null now does. A test should load an untitled page and confirm that nothing is thrown and no error page is loaded. A "404 Not Found" title should still load the error page.